Our presenter factories, AccountSummaryPresenterFactory among them, are marked and typed with unclear short names from the bo package instead of the Dagger runtime types they stand for. The factories should read and type-check as ordinary Dagger factories so the wiring is understandable and consistent.

Right now AccountSummaryPresenterFactory imports e_2, h_2, r_2 and s_2 from bo. It carries three of them as class annotations and implements h_2<AccountSummaryPresenter>. Going by how these factories are shaped and documented, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. So I am switching the imports to the dagger.internal types and leaving the providers, the constructor and get() alone. The class comment says get() builds a new presenter on each call, and that should stay true. Some sibling files use fully qualified names inline. Here the file already imports its types, so I keep that style.

The same swap is needed in every factory still using the bo names, including the _Factory-style classes and the holder-idiom singletons. Once nothing references the bo types, they may be removable, but that needs a check first. A test should confirm the project compiles, that each factory is assignable to dagger.internal.Factory, and that get() still returns a fresh presenter each time.